The screen helper object in package unnamed is called ScreenUtils2. The trailing "2" suggests a duplicate or a temporary copy and makes call sites read oddly. It should carry a plain name, ScreenUtils, and every caller across the app should refer to it by that name. Behaviour stays exactly the same.

ScreenUtils2 is a Kotlin object with getScreenWidth, which reads the display width from App.getContext(), and getStatusBarHeight. MovieActivity uses getStatusBarHeight in onResume to pad movie_toolbar down below the status bar. Several fragments do the same for their bars. A set of grid adapters use getScreenWidth to size square cells. Nothing is wrong with the logic. The problem is only the name: the "2" hints at a second version, and that confuses anyone choosing which helper to import.

I will rename the object itself rather than add a ScreenUtils alias next to it. An alias would keep two names alive for the same thing. The rename touches every import and call site, including MovieActivity's import and its onResume call. Before renaming, I need to check whether a class already named ScreenUtils exists in unnamed or is imported elsewhere, because that would clash. A full compile is the real test: any leftover ScreenUtils2 reference fails the build, and the padding and cell widths should come out unchanged.